Several components still declare the dependency they receive as `MultiRoleHelper`. The one the application actually provides and expects to use in these places is `ErrorFactory`. Affected components include `BetSlipViewModel6` (its `sessionStore` field and constructor parameter), `PromoListViewModel`, `FeatureDependencies4`, `FeatureDependencies8` and `ServiceContainer2`. Because of the mismatch, these components cannot be wired with the intended dependency. The declared types should match what is really supplied, so that construction and injection are consistent across the app and callers can pass the dependency they actually hold.

Today `BetSlipViewModel6` holds a public final field `sessionStore` typed as `MultiRoleHelper`. Its long constructor takes a `MultiRoleHelper sessionStore` parameter in the position after `BetRepository bonusHelper`. The same dependency shows up elsewhere under the same type: `hintSource` in `FeatureDependencies8`, `settings` in `FeatureDependencies4`, `userRepository` in `PromoListViewModel`, and the `multiRoleHelper` field in `ServiceContainer2`. All of these are being moved to `ErrorFactory` together. If I fix only this view model, the dependency holders that construct it would pass a value of the old type and the build would break.

The smallest coherent fix is to change the declared type at the field and at the constructor parameter. I keep the names and the parameter order as they are. Renaming `sessionStore` to something closer to its new type is tempting, but it would widen the change to every reader of the field. Reordering the parameters would quietly break positional callers. So I keep the names, including `multiRoleHelper` in `ServiceContainer2`, even though it no longer describes its type.

Within this class I still need to check every use of `sessionStore`. Any method that calls something from `MultiRoleHelper` must resolve against `ErrorFactory`, and I should not assume the two share the same members. `PromoListViewModel` forwards its `userRepository` into `StateBuilderTask`, so that class's signature probably has to accept the new type as well. The factories and DI modules that build these objects also need a look.

A test should construct `BetSlipViewModel6` with an `ErrorFactory` in the `sessionStore` slot and check that the field holds exactly that instance. Similar construction checks for the other affected holders would catch any remaining call site still passing the old type.